The brand-release submission sends its fields under an old set of meanings (name, worktype, phone, title, rent, brandname, brandurl, manage, serve, opportunity and so on). The backend brand interface now expects a different set: province and city ids, brand name, logo, positioning, business, contact areas, two contacts' mobiles with a name and post, company name, and a lower and upper area bound. The presenter that submits a released brand should accept and forward these values so that what users enter reaches the right fields.

Today `brandReleased` in `ReleaseBrandAPresenterImpl` takes nineteen strings with the old meanings. It passes them positionally to the Retrofit service's `brandReleased` and logs `brandname` under the literal tag "ReleaseBrandImpl". The backend contract has moved to new field meanings, so the old names no longer describe what each slot carries. The call is positional, so a caller filling parameters by their old meaning would send values into the wrong fields.

I'm renaming the parameters in place to the new meanings: provinceId, cityId, brandName, logo, brandPositioning, brandBusiness, brandContactsArea, mobile1, userName1, post1, brandContactsArea1, mobile2, companyName, areaLower, areaUpper. I keep boothn, mpm, ke and xx, whose purpose is unclear, in their same slots. The count stays at nineteen, so this is a rename and re-mapping rather than an arity change. It matches what is happening in the register, rent-seeking, customer-report and WeChat-bind presenters. The `IReleaseBrandAPresenter` interface must change to the identical order. The service method's declared parameters and form field keys probably need the same update, and the activity that calls the presenter needs a look so it passes values in the new order. The log line will print `brandBusiness`, not the brand name, so the tag text "品牌发布信息提交" will show the business value.

Because every parameter is a String, the compiler won't catch a misordering anywhere in the chain. A test should stub the service and assert that each of the nineteen arguments arrives in the matching position. It should use distinct values per slot, especially around the kept boothn/mpm/ke/xx block.